The PIN code setup screen and many routers and views keep their Rx subscriptions in a `DisposableBag` imported from several different packages (`reactive`, `disposable`, `disposal`, `disposables`). These should all use RxJava's standard subscription container, so every screen cleans up subscriptions the same way.

`PINCodeSetupInteractor` holds its subscriptions in a private `disposables` field built as `DisposableBag()` from `reactive`. The other routers and views use the same class name under different packages. That looks inconsistent, and probably not every one of those imports resolves to the same class. RxJava's `Observable` is already imported here, so `io.reactivex.disposables.CompositeDisposable` is the obvious shared container. It avoids adding another wrapper or picking one of the existing bag packages as the canonical one.

For this interactor, the swap is the import plus the field initialiser. I still need to check each call made on `disposables` later in the file (`add`, `addAll`, `clear`, `dispose`, or any operator extension) and make sure it exists on `CompositeDisposable`. Several routers call `size()`, `clear()` and `dispose()`, and `CompositeDisposable` supports those. The edge case is the difference between `clear()` and `dispose()`. After `clear()` the container is still usable. After `dispose()` it disposes anything added later straight away. So if the interactor becomes active again, I need to confirm which one it calls. A test should check that subscriptions made in `didBecomeActive` are disposed when the interactor resigns, and that a second activation still subscribes correctly.